The string lookup class is imported under an unclear alias, ah_2, in many files, including MiriZoViewModel. Readers have to trace the alias back to strings.StringLookup to understand it. Every use should refer to StringLookup by its real name, so the code reads plainly and consistently across the project.

In MiriZoViewModel, the currency filter compares each entry against ah_2.a(8245) alongside the literal codes "SEK", "USD" and "GBP". ah_2 is only an import alias for strings.StringLookup. Nothing about the behaviour is wrong. The alias just hides which class the call goes to. Other files use the same alias, and some Java doc comments mention ah_2 even though their code already calls StringLookup directly. I am dropping the alias and using StringLookup.a everywhere. I am not introducing a different short name, because a new alias would hide the class just as well.

The change only renames a reference, so the same key 8245 goes to the same method and the filter result should not change. I still need to confirm that StringLookup does not clash with another name in scope in this file or in the other files that lose the alias. I also need to update the stale comments. No new test is needed, but existing tests on the filtered spinner items and on the toString outputs should pass unchanged.